Box layouts across the app get their measure policy from several differently named helper entry points: measurePolicy, boxMeasurePolicy, boxPolicy and c. They all seem to do the same job. Every Box call site should get its measure policy through one consistent path, the library's own Box measure-policy lookup, which can reuse a cached policy for common alignments. This keeps the layout code uniform and easier to maintain, and it avoids building policies needlessly on each composition.

In this file, two Box layouts build their MeasurePolicy through BoxLayoutHelper.measurePolicy(topStart, false). One is the full-screen background box shown while the dialog is visible and the unlocked state is false. The other is the box around the content padded with start and end insets. Other files reach the same result through sibling helpers with other names (boxMeasurePolicy, boxPolicy, c), and one passes true instead of false. These overloads are probably thin wrappers around the same Box policy construction. Having several of them hides that they are the same thing, and it may skip caching.

I'll route every call site to BoxKt.maybeCachedBoxMeasurePolicy and keep the alignment and the boolean argument exactly as each site passes them today. Nothing else changes: the composite key hash, the composition local map and modifier materialization stay as they are. This fits better than merging the wrappers into one new helper, because the library function already exists and presumably returns a shared policy for the default alignments while building one for any other. Other files outside this one need the same swap. Once none remain, the BoxLayoutHelper variants probably become unused, but I'd check that before deleting them. A test should confirm that both boxes still lay out their children at top-start with the same size, and that the true-flag site in the layered box keeps its behavior.